The main-flow code handler routes each start-up code to a red-pocket callback, but the callback classes and the presenter entry point it uses no longer match the names used across the rest of the main flow. The fragment, the withdraw callback and the BI callback all fall back through the presenter's new-user-tip check. This handler's default branch still calls a separate "show tip" method. The handler should use the same callback classes and the same tip-check path as its neighbours, so the project builds and every start-up code ends in one consistent way.

Today the handler checks three things in order. First comes an early case that runs the default callback and returns. Next, the 1101, 1102, 1103, 1106 and 1104 group uses a load callback that takes the code, activity and presenter. Last, a `when` sends 1001, 1003, 1004 and 1005 to their own callbacks, and `else` calls `presenter.showNewUserTip()`. Elsewhere, the withdraw callback, the BI callback and the fragment's inner-buy close handler already go through `presenter.checkNewUserTip()`. The withdraw callback's own classes use the start-main-flow naming, such as `StartMainFlowWithdrawCallback`. So this handler points at classes and a presenter method that the rest of the flow has moved away from.

I'll keep the control flow exactly as it is and only change references. Each branch gets its matching start-main-flow class, with the constructor arguments unchanged. The default branch moves to `checkNewUserTip()`. I could add a thin alias so `showNewUserTip` keeps working, but that would leave two entry points that could drift apart. The other callbacks already agree on the check method, so one path is simpler. Some target class names are plain numbered ones (`StartMainFlow3` through `StartMainFlow6`). Their meaning is unclear from the names alone, so I'll match them by constructor shape and branch purpose, and look at each one before wiring it. `checkNewUserTip` probably adds a guard before the tip appears, so in the `else` path the tip may now be skipped where it used to show. I still need to confirm that this is the intended behaviour.

Other work remains. Every caller of the old presenter method and of the old callback class names needs a look so nothing stale is left. A test should cover each route: the early case, each code in the 1101–1106 group, and 1001, 1003, 1004 and 1005. Each should pass the expected callback type to `needShowNewUserRedPocket`. An unrecognised code should call `checkNewUserTip` exactly once.